The ticket-invalid list adapter still refers to an unclear fragment host type and an old name for the rounded-stroke background helper, while the surrounding project is moving to plain, standard names for fragments, styling helpers and broadcasts. The adapter should build and read consistently with that, taking an ordinary androidx fragment manager as its host, with unchanged look and tap behaviour.

Today the adapter keeps its host in a field typed as androidx.fragment.app.m_2, a name whose meaning is unclear. The constructor takes the same type, and the field is what gets handed to WebDialogFragment.show when a warning tag is tapped. The tag's background comes from ButtonStyles.roundedStroke with a radius of 10, a stroke of 2, the theme colour and the disabled-background colour. The other files in this round switch to readable names: onCreate, getContext, dismiss, ViewStyler.tintImage, ButtonStyles.createStates. So the old names here probably stop resolving, and this adapter has to follow. I retype the field and constructor parameter as androidx.fragment.app.FragmentManager, since that is what a dialog's show method expects. I call the stroke helper by its current name, strokeDrawable, with the same four arguments.

I leave the field named fragment, even though it holds a manager, to keep this change narrow. The rest stays as it is: the null requirement on items, the visibility rule based on empty tag text, and the click listener being set only in that branch. Every caller that builds TicketInvalidAdapter still needs a look, to make sure it passes a FragmentManager such as a child or parent manager and not a fragment. A test should check three things: tapping a tag opens the web dialog through the supplied manager, the tag keeps its stroked themed background, and the tag is hidden when its text is empty.